The app's event bus class is still called EventBus2, and its users carry the same leftover suffix. Examples are BaseActivity's onProgressChanged2 and the results adapter's setDraw2. It is the only bus the app has, so the "2" implies a first version that no longer exists and confuses anyone reading or extending the code. The bus and its callers should use plain names, and event routing should behave exactly as it does today.

In this activity the bus is used for three typed subscriptions set up during creation. A String goes to initView, an Integer to setLiveDrawVisibility, and a LiveCountdown to onResultsEvent. All three pass true as the last argument, and onDestroy unsubscribes this. Everything goes through the EventBus2 singleton from getInstance. The class keeps a serialized PublishSubject plus a per-subscriber CompositeDisposable map, so unsubscribe removes a subscriber's subscriptions together. Nothing about that behaviour needs to change. The problem is only the name. I rename the class to EventBus in the same package and leave getInstance and the instance field alone. I don't add an alias or keep a deprecated EventBus2 around, because a wrapper would keep the stale name alive and split callers across two names.

In this file the work is the import plus the four call sites. The subscribe calls keep their arguments and their order, and the unsubscribe in onDestroy still runs before the disposables are cleared and super.onDestroy. Elsewhere, every importer has to follow: AsyncExecutor, ApiClientProvider, CallbackResponse, the three result fragments that assign liveStreamHelper, and BaseActivity's eventBus field. I also drop the matching suffixes on onProgressChanged2 and setDraw2. Anything that refers to those methods, probably in files I still need to check, must be updated or the build breaks. A compile is the main check. Beyond that, a test should confirm that posting a String, an Integer and a LiveCountdown still reaches the right handler, and that after unsubscribe none of them arrive.